The seat-list change handler still has an explicit LiveCanvas cast on the canvas value it passes into SeatLayout, plus an import that exists only for that cast. The value is already typed, so the cast is noise. Dropping it keeps the handler readable and consistent with the other live-view collectors being tidied the same way.

In emit, SeatListChangeHandler takes the emitted list and builds a SeatLayout from the seat store's canvas value and that list. The canvas value is cast to LiveCanvas, and the LiveCanvas import is there only to support that cast. The getter chain probably already returns LiveCanvas, which would make the cast dead weight. I want to remove it and the import, without touching the logging or the empty check that follows. The same cleanup is happening in SeatLayoutCameraUpdater, where a LiveInfo cast goes away, and in GuestConnectionListener, where the weakOwner and isFrontCamera casts go away.

Behaviour should not change, as long as getCanvas().getValue() really is typed as LiveCanvas. I still need to confirm that, because if it returns a raw or Object type, dropping the cast breaks compilation against the SeatLayout constructor. A compile of the module is the real check. Any existing test of seat-layout updates should pass unchanged.